The trivia live view model subscribes to the join-game event stream and never stops listening. When the screen goes away and the view model is cleared, that subscription keeps running and keeps pushing events into a view model that is dead. This risks leaks and stale updates. The subscription should end when the view model is cleared, so a finished game screen no longer reacts to events.

Right now the join flow builds `r1` from `joinGame()`, moves it to the main thread with `RxExtensions.observeOnMain`, and subscribes with `GameEventConsumer` and `JoinCompleteAction`. The subscription it returns is thrown away. `onCleared` only calls `super.onCleared()` and `TriviaLiveFactory.INSTANCE.clear()`, so nothing cancels the stream. Because the consumers hold `this`, the view model probably stays reachable and keeps getting events after it is cleared.

I'll hold the subscription in a `CompositeDisposable` field and dispose it in `onCleared`. I'm using a composite rather than a single `Disposable` field because other subscriptions in this class may need the same handling later. The call in `onCleared` is `dispose()`, not `clear()`, since the view model is never reused, and a disposed composite also drops anything added after it. I'll dispose before the factory clear so no event arrives while the factory is being torn down. The other `subscribe` calls in the class still need a look to see whether they should join the composite. A test should clear the view model and then emit a game event, and check that no LiveData value changes.